The patient-list comparators, adapters and list rows call null-check and comparison helpers through unclear names such as g.h0.d.j.d and g.h0.d.j.e. Readers cannot tell what these calls do. The sorting code is subtle, and a misread comparison would reorder patients on the trackboard. These calls should use the standard Kotlin runtime helpers under their readable names, and sorting and null-check behaviour must stay exactly as it is today.

In compare, the two patient arguments are first passed to g.h0.d.j.d, which acts as a not-null parameter check. Acuity weights are then compared with g.h0.d.j.e, which returns a three-way int result. When exactly one weight is -1, the XOR branch swaps the operands so the unweighted patient sorts last. Otherwise the code compares weight, then bed name through the collator, then IDOut. I'm switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.compare. Neither needs a local replacement or a hand-written Integer.compare. This file already uses fully qualified names, so I'll keep that style rather than add an import. Most of the other files import Intrinsics directly.

The operand order in every compare call must stay as it is, including the reversed order in the -1 branch, or the sort order changes. The same swap applies to BedNamePatientComparator, DefaultSortComparator, the ListItem subclasses, the adapters, PagerScrollBridge and ObserverFilter, where the Function1 and Lambda imports move too. I'll search for any remaining g.h0 references. Tests should pin down that a -1 weight sorts after any real weight, that ties fall to bed name and then IDOut, and that a null argument still throws.